The registration and disclosure screens each hard-code the alpha values for the FAB's enabled and disabled looks, written several ways (1f, 1.0f, (float)1.0, .25f, and so on). The dimmed and active appearance should come from one shared definition, so every screen stays consistent and a future tweak is made in one place.

In RegisterAddressFragment the validation method sets the FAB to alpha 1.0f when it is enabled and 0.25f when it is disabled. The same pair of numbers is repeated across the other registration fragments: RegisterUserFragment, RegisterDriverInfoFragment, EmailVerificationFragment, SocialSecurityFragment, TakeInsurancePictureFragment, RegisterBankFragment's disableFab, and the dimming in DisclosureListFragment. Nothing ties them together, so changing the disabled look means finding every literal. I'll use two named values in the shared utils Constants class, FAB_ENABLED and FAB_DISABLED, and import it in each fragment. A resource dimension would also work, but the call sites already take a float, so a plain constant is simpler.

This is a straight substitution. The values stay 1.0 and 0.25, so behaviour is unchanged. I'm leaving the unguarded fab dereference in the disable branch alone, because that is a separate fix. Since no logic changes, a test would only confirm the FAB alpha in each state.